Tapping a wallpaper in the online monster blog list should open the full-screen image view. Today the fragment points at a FullImageVActivity in the wallpaper package and sends the picture url under a key the viewer does not read. The full image should show when opened.

Right now MonsterBlogOnlineFragment's adapter click builds an Intent to FullImageVActivity imported from the sightbead module's wallpaper.activity package. It puts blogInfo.picUrl under "picUrlString", and the comment ties that key to an @Autowired field name. The viewer in use is the one in com.quatevel.qualitymonster.v2_task.activity. It reads the url from the extra "bundle_key_for_pic_url", so with the old key it would get no url. Other files in this move also swap imports to where classes now live (RealHeroListFragment, SightBeadSettingActivity, SightBeadInfo), so this fragment follows the same pattern.

I only change the import and the extra key, and reword the comment so it no longer claims an @Autowired binding. I'm not adding routing or a shared constant here. Those would touch the viewer, and I'd want to confirm the key there first. I should check that no other caller still sends "picUrlString". A test should launch from a blog item and assert the started Intent targets the v2_task FullImageVActivity with picUrl under "bundle_key_for_pic_url". A null picUrl probably just passes through as a null extra.